The sensor report decoder for sub-id 0x01 reads its channel values into locals named a0, a1, a2, a31, a32, a4, a5, a6, a71, a7, a8, b, c and c1. These names say nothing about which bytes belong to which channel. Someone checking the frame layout or chasing a wrong reading cannot tell, for example, that a32 and a4 together form channel one. I want the byte variables named after the channel and half-word they hold, so the payload layout can be read straight from the code. Decoding behaviour must stay exactly the same.

For sub-id 0x01, the code declares fourteen byte locals plus four already well-named ones: pressureHigh, pressureLow, tenHigh and tenLow. It fills each byte from payload indices 3 through 16. Each read except the first pair sits in its own try/catch, so a short frame leaves the remaining bytes at zero. After that it pairs the bytes through readSignedWord. When a word is not 32767, it stores the word divided by ten into channelFour, channelThree, channelOne, channelFive, channelTwo, channelSix and channelEight, in that order.

The problem is only the names. They look like they once followed some other layout: a31 and a32 come from neighbouring indices but belong to different channels, and b and c break the pattern. So the mapping from offset to channel can only be recovered by tracing each readSignedWord call back to its declarations. The last four bytes already use a High/Low naming scheme, so extending that scheme is the obvious fix.

The mapping comes from the existing calls, taking the first argument as the high byte. Indices 3 and 4 feed channel four. Indices 5 and 6 feed channel three. 7 and 8 feed channel one, 9 and 10 channel five, 11 and 12 channel two, 13 and 14 channel six, and 15 and 16 channel eight. So a0 and a1 become fourHigh and fourLow. a2 and a31 become threeHigh and threeLow, and a32 and a4 become oneHigh and oneLow. a5 and a6 become fiveHigh and fiveLow, a71 and a7 become twoHigh and twoLow, a8 and b become sixHigh and sixLow, and c and c1 become eightHigh and eightLow. I could also reorder the statements by channel number, but keeping them in payload offset order makes the frame layout plain. Changing the calls and indices would risk a behaviour change I don't want.

This has to stay a pure rename. Every payload index, the try/catch grouping and the order of the readSignedWord calls stay as they are. That includes indices 3 and 4 sharing one try block, which means a frame ending at index 3 still sets fourHigh and leaves only fourLow at zero. The 32767 sentinel checks and the divide by ten stay too. A typo that swaps a High and Low, or attaches a byte to the wrong channel, would compile without complaint and silently corrupt the readings. So I'll check each new name against the index it is read from and the call it goes into.

Nothing else needs to change: the names are local to this branch. The pressure and channel-ten bytes read later in the same block already use the scheme, so they stay untouched.

A test should decode a full-length 0x01 frame with a distinct value in each channel's byte pair. It should assert that channelOne through channelSix and channelEight each get the expected value, pinning the offset-to-channel mapping. A second case should put 32767 in one channel and check that the channel keeps its previous value. A truncated frame should decode without throwing and should treat missing bytes as zero. Running these before and after the rename should give identical results.